The batching helper in the FUS send machinery has clutter. The wrapper passes a starting length of zero through an `AtomicReference<Int?>`, and the batching function tracks its running total in a variable with the unclear name `sumLength1`. Simplify both so the code reads plainly, without changing how events are batched.

The private extension `windowsOfSize(maxCount, maxTotalLength)` creates `AtomicReference<Int?>(0)`. Its only use is to read the value straight back with `get()!!` and pass it as the initial `sumLength`. Nothing else touches that reference, so the value is always zero. It adds an allocation, a nullable type, a non-null assertion and an import for no benefit. I'll pass `sumLength = 0` directly as a named argument so the meaning stays clear at the call site, and drop the `AtomicReference` import.

In the shared helper, the parameter `sumLength` is copied into a mutable local named `sumLength1`. I'll rename that local to `currentLength`. It holds the length of the batch being built, and the new name says so. The flush condition (size equals `maxCount`, or the running length plus the line would exceed `maxTotalLength`), the reset to zero and the `check` calls keep their exact logic. A test should pin the commented example: with maxCount 2, limit 10 and lengths 4, 4, 4, the batches are [4,4] then [4]. It should also check that an over-long line still fails. Behaviour is otherwise unchanged.